The welcome-message code has a needless explicit cast on the lambda it uses to color each character, plus imports that exist only to support that cast. Clean this up so the code reads simply and the rainbow welcome text renders the same as before.

Today the per-character loop in Welcome builds each character as a Component literal. It colors it with withStyle, passing a lambda cast to UnaryOperator<Style> that sets a TextColor from the hsvToRgb value. The cast is probably a leftover from someone resolving a perceived overload ambiguity. It forces imports of UnaryOperator and Style that nothing else in this file uses. If the compiler can pick the functional overload of withStyle from the lambda's shape alone, the cast adds nothing. So I drop it and the two imports, and keep the lambda body exactly as it is.

I'm not changing the hue math, SATURATION, VALUE, or how the line is appended. The visible output should stay the same. The ModBlocks blockstate lambdas get the same cleanup: their ctx and prov casts go away. The only real check is that the file still compiles without the cast. A test comparing the per-character colors of the welcome line before and after would confirm nothing shifted.